Network calls in the app hard-code full endpoint addresses inline, and the hosts disagree from file to file. The online seat selection screen is one example: it loads seat data and submits seat orders against its own literal host. Every request should go through one central endpoint definition. That way a host change or environment switch happens in one place and each screen reaches the same server.

In CultureOnlinSeatActivity, the seat-loading request (appActivityBook.do) and the order submission (appActivityOrder.do) each pass a literal URL string to MyHttpRequest.onStartHttpGET. Another screen calls the same order endpoint with a different host, which shows how this drifts. Another file in the same effort references HttpUrlList.CultureUrl.ACTIVITYORDER_URL for the order call, so here I point the order request at that same constant. For seat loading I use HttpUrlList.CultureUrl.CULTURE_SEAT_SELE and import HttpUrlList. I need to confirm that constant exists and resolves to the appActivityBook.do path, since nothing else I'm touching uses it.

The parameters stay as they are: activityId and token for seat loading, plus orderMobileNum for the order. The callbacks also stay the same, so response handling should be untouched. I'm not adding per-screen URL overrides, because the point is one source of truth. A check should pin down that both requests now hit the host defined in HttpUrlList, with the book and order paths intact, and that the seat map still parses. The existing Log.d of params still prints the token here, unlike some other screens, but that is outside this task.